The NBF command has two problems. The reload subcommand reloads the plugin config but not the checks data, so stored check counts stay stale until restart. The info subcommand prints the name exactly as the user typed it rather than the player's actual name. Both should show current, correct information.

In NBFCommand, the "reload" case calls plugin.reloadConfig() and then reports "Reloaded!". That refreshes only the main config. The Checks data, which is what the info output reads through Checks.getChecks(target), is left as it was in memory. Admins who edit or clear checks.yml and then reload would reasonably expect the change to apply. So after reloadConfig() I want Checks.reload() called, which means I need to confirm Checks actually has a reload method that re-reads the file from disk. The message should still be sent only after both reloads.

In the "info" case, the "Player name" line prints args[1]. That echoes the player's input with whatever casing or partial match they typed, even though target is already resolved. Using target.getName() shows the real name. It is probably safe only because target has been null-checked before this branch, and I should verify that.

In the clearing task in the main class, I'm also saving Checks once after clearing, and broadcasting once rather than once per key.

A test should check two things: that reload picks up an edited checks file, and that info shows the canonical name when the argument is typed in different casing.